Scope names in the DI setup are inconsistent. AndroidLifecycleScope exposes multiItem_2, and ActivityRetainedScope uses a capitalised MultiItem. Module authors have to remember which spelling goes with which scope. Both scopes should use one clear name, multiItem, so that bindings read uniformly. Lookups must behave exactly as before.

Every module binds its view models and delegates through scoped(AndroidLifecycleScope.multiItem_2) or scoped(ActivityRetainedScope.MultiItem). That includes the car, phone-new and order modules and the main module. The "_2" suffix says nothing about behaviour, which is probably why a cleanup wants it gone. The capital M on the retained scope breaks Kotlin property naming. I'm settling on multiItem for both scope holders. The other option would be to keep the old names alongside as aliases, but that leaves two spellings around and defeats the point. So the scope declarations get renamed, and every binding site moves in the same step.

Pairs such as CarInfoViewModel and CarInfoDelegate have to keep sharing one scope. Otherwise instance() inside the delegate would resolve a different view model. Renaming both of them together keeps that link intact. MainDelegate stays on the lifecycle scope while the fragments stay on the retained scope, and that split has to be kept. Modules not shown here probably reference the old names too and need a look. A compile-time failure will catch any that are missed. A test should resolve the delegate and the view model within one scope context and check that the delegate holds that same view model instance. It should also check that retained fragments survive activity recreation.